The share code in SharePlugin decodes the incoming base64 image into a variable named `png`, even though the same buffer can hold JPEG data and is written out as a .jpg when it starts with the JPEG marker. The misleading name makes the format handling harder to follow. It should be renamed to something format-neutral, with no change in behaviour.

Right now the decoded bytes from `Base64.decode` go into `png`. That buffer is checked for being empty or larger than `MAX_IMAGE`, then its first two bytes are compared against FF D8 to decide `wantJpeg`. It is written to either braridex.jpg or braridex.png in the cache "share" directory. The name was probably right before JPEG detection existed, but now it says the opposite of what happens on the JPEG path. The clearest fix is to call it `data` everywhere it is used: the decode, the size check, the `wantJpeg` byte comparisons and the `os.write` call.

This is a rename only. The comparisons, the `data.length > 2` guard, the size limit and the file names all stay exactly as they are, so there are no new edge cases. The variable is local to this block, so nothing elsewhere needs touching. A test should still confirm that input starting with FF D8 is staged as a .jpg and anything else as a .png, and that empty or malformed base64 still yields bad_image.